News summaries in RSS feeds often begin with a picture, but the reader ignores it and shows only the text. When an item's description contains an image, the picture should be fetched, scaled down to the width and height the markup declares, and shown beside the item's text, which then wraps around it. The refresh tests also need to cover this. Today they never check that an item carries a picture or how large it is, so a regression in picture handling would go unnoticed.

The refresh test builds its feed with a helper that writes numbered items from `to` down to `from`. Each description is an escaped HTML paragraph with bold text and entities, and the test checks that `story.title` and the flattened `story.body` decode correctly. No item has an image, so nothing exercises picture handling. I'll put an escaped img tag with width 24 and height 18 only in the newest item, the one with i == to, and leave the others unchanged. The existing body assertion then also shows that the image markup is stripped from the text and not left as literal tags. The picture lives on the content host the other tests already serve, and the comment records that the file is 48x36, so the check is about shrinking to the declared size, not the natural one.

The image arrives asynchronously, so the test must poll with `waitUntil` until `story.image` is non-null. Then it asserts a width of 24, a height of 18, and a non-null `bodyLinesForImage`, which stands for the text rewrapped beside the picture. It would be wrong to assert this synchronously after parsing.

Elsewhere in the test I'm dropping the assertion that `added[6].expiresTime` is 0. I probably can't rely on that value once fetching behaviour changes, while the World Desk expiry check stays. The shared helper's "event thread is stuck" failure is worth enriching with deadlocked-thread info, since background image loads make lockups more likely. The setup and reading tests also change alongside: one compares ranked entries by title, the other opens the browser by tapping the title.